The SMS error dialog keeps its phone number and "save number" checkbox as two separate pieces of remembered state. It only builds the screen state object the rest of the app expects when the user taps Send. So the dialog's live state and the submitted state can drift apart, and the button's enabled flag gets worked out in a different place. The dialog should hold one screen state that survives configuration changes. Every edit should update that state, and Send should submit exactly what the user sees.

Today `ShowSmsErrorDialog` keeps a `TextFieldValue` through `rememberSaveable` with `TextFieldValue.Saver`, and a separate boolean for the checkbox. The confirm button's `enabled` is taken from `number.value.text.isNotBlank()`. On click the dialog builds a fresh `SMSErrorScreenState`, hard-coding `positiveButtonEnabled = true` and `saveNumberEnabled = true`. That duplicates logic and means the object handed to `onSubmitSmsError` never exists while the dialog is on screen. It also splits saving across two savers, when a single `SMSErrorScreenState` already carries all of these fields.

I'll replace both with one `rememberSaveable` holding `mutableStateOf(SMSErrorScreenState(...))`. It starts with the phone number from `smsErrorInfo`, or empty when that is null. `positiveButtonEnabled` is set from whether that number is non-blank, `saveNumberEnabled` is true, and `editTextValue` wraps the number. The text field's `onValueChange` copies the state with the new value and recomputes `positiveButtonEnabled`. The checkbox copies `saveNumberChecked`. The button reads `positiveButtonEnabled`, and the click just passes `state.value` along. `SMSErrorScreenState` isn't Parcelable here, so saving it needs a custom saver. I'm adding `SMSSaver.SMSErrorScreenStateSaver` in another file. It has to round-trip `smsErrorInfo`, the text value with its selection, and all three booleans. I'll probably check whether `smsErrorInfo` itself can be saved, or has to be split into its fields.

Edge cases: a null or blank starting number has to leave the button disabled. An input of only whitespace also keeps it disabled, because `isNotBlank` is used on every change. I don't set `saveNumberChecked` at creation, so the checkbox starts at the class default, which is probably false. Tests should check that the saver round-trip gives an equal state, and that the button's enabled flag follows what is typed. They should also check that the submitted state has exactly the typed text and checkbox value.